The voice plan response model, and many sibling response models, name their JSON keys with a `JsonName` annotation from an `unnamed` package. Gson is the library meant to read these keys. Each model should name its fields in Gson's own terms, so that fields like `responseLanguage`, `attribute`, `type` and `appSettings` map to the matching server keys.

Right now `VoicePlanData` and its nested `Attribute` mark every field with `@field:JsonName(...)`, imported from `unnamed.JsonName`. What that annotation is, and whether Gson honours it, is unclear. It needs a look, but it is probably not Gson's `SerializedName`. If it isn't, key mapping currently depends only on the Kotlin property names happening to match the server keys. That mapping would break silently under any renaming or minification. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string the same: responseLanguage, attribute, type, appSettings, voice, data, turbo and generalNote.

I'll keep the `@field:` use-site target here, because Gson reads annotations from the backing fields. The nullability and the var/val choices stay untouched, including `turbo` remaining reassignable. The same swap is needed across the other Data models (fnf, loyalty, xshop, flexiplan, sim registration, multi-account and others). After that, the `unnamed` import should be unused everywhere, which still needs checking. A test should parse a sample voice plan JSON and assert that voice, data, turbo and generalNote are populated.